The fallback in ModuleStarter2 that picks a plug-in when no exact symbolic-name match exists is hard to read. It keeps the winning configuration element in a variable called lastIConfigurationElement, which suggests "the last element looked at" rather than "the element with the highest version". A comment near the firmware check also misspells "firmware". I want the code to say what it does, so that whoever reads the selection loop or the "Bundle used" log line understands that the highest-versioned supporting plug-in is chosen. Behaviour and log output must stay exactly the same.

In the fallback branch, the loop walks over supportingPlugins and tracks three things: biggestVersion, biggestIdentifier, and the element that holds them, lastIConfigurationElement. That element variable is reassigned only when a newer version turns up, or on an equal version when the identifier compares greater ignoring case or when the identifier is null. It is also assigned when biggestVersion is still unset. So it never holds "the last element iterated". It holds the current maximum. After the loop, if it is non-null, it is copied into bestElement and its namespace identifier is logged. The name works against the logic and invites a misreading, for example assuming the last-registered plug-in wins. The comment "firmaware" below the pluginFW.matches(cardFW) check is a plain typo.

I am renaming the variable to biggestElement so it sits with biggestVersion and biggestIdentifier, the other two parts of the same running maximum. I considered folding the three into a small holder object, but that would be a structural change for a readability problem, and it would put the tie-breaking rules at risk. A rename keeps every comparison untouched. Every assignment site must follow the rename: the greater-version branch, the two equal-version branches, and the first-seen branch. The null check and the log concatenation that calls getNamespaceIdentifier() also change. I am leaving the log message text alone, including its odd "symbolicName" spacing, so anything that parses it keeps working.

Because the variable is local, nothing outside the method is affected. A test, if one is wanted, should fix the existing selection rules and leave them unchanged. Given several supporting elements, the highest version wins. On equal versions, the lexically greater identifier wins, ignoring case. An element with a null identifier at an equal version replaces the current pick. The log line should still report the chosen bundle's namespace identifier.